The kinetic relocator's screen is missing its title. An unnamed block has no default inventory name, so the display name is built from a null key. Every relocator, renamed or not, should show a proper title at the top of its screen.

Right now func_70005_c_ returns null. func_145748_c_ returns getCustomName() as plain text when func_145818_k_() is true. Otherwise it passes getCustomName() to ChatComponentTranslation. That fallback uses the wrong accessor: for an unnamed block it probably translates a null or empty custom name, not an inventory name. The new GuiKineticRelocator draws func_145748_c_().func_150260_c() as its title. The block also now copies a renamed stack's name into the tile entity on placement. So both branches need to give something readable.

The fix has two parts. func_70005_c_ returns the key "container.kinetic_relocator", and the translation branch uses func_70005_c_() instead of getCustomName(). I keep the custom-name branch as it is. Whether the key resolves to "Kinetic Relocator" depends on the lang file, which still needs a look. A test should place an unnamed block, open it, and check that the drawn strings include "Kinetic Relocator". A second test could place a block from a renamed stack and check that the custom name is drawn as the title.